Accessibility focus helpers are called as top-level functions that take the view as an argument, for example accessibilityFocus(view). We want to call them on the view itself, so focus requests read naturally and the whole codebase uses one calling style.

In DispatchRunnable5 there are two places that request accessibility focus. The NewCartListFragment branch passes a view holder's itemView to accessibilityViewFocus(it). The later branch passes a view holder's itemView from the recyclerView to accessibilityFocus(it) and then repeats the lookup to call requestFocus on that itemView. Both lookups are null-safe. When findViewHolderForLayoutPosition returns null, nothing gets focused, and that behaviour has to stay.

The helpers are becoming View receiver functions, so each call site here changes to it.accessibilityViewFocus() and it.accessibilityFocus(). I keep the existing let blocks rather than reworking the safe-call chains, because that keeps the change mechanical. The order also stays the same: accessibility focus first, then input focus.

Other runnables and listeners call the same helpers and have to migrate alongside this one. I still need to check that no old top-level call remains anywhere. A test should confirm that a laid-out position still receives accessibility focus and that a position with no laid-out holder is a no-op.